In the threat table's "new in session" column, cells sometimes show the wrong icon, text or tooltip after scrolling or refreshing. A slow background lookup finishes after the cell has been reused for another row and overwrites it. Each cell must show only its current row's status.

The cell factory renders each cell through an FXService. The service runs a supplier off the FX thread, here val.get() for the IsNew value or null for the clearing path. It then applies a callback that sets the tooltip, graphic and text on the cell. Table cells are virtualized and reused, so by the time a callback runs, the cell may be empty or bound to a different item. The callback paints anyway, and a stale result overwrites the fresh one.

I want each callback to first check that the cell still holds what it was started for. In the IsNew path, it returns early if the cell is empty or getItem() is no longer the same val instance. In the clearing path, it returns if the cell's empty state no longer matches the empty flag it captured, or if the item has changed. Reference equality is deliberate, because a different item with an equal value would still belong to another render. The other option is cancelling pending services when a cell updates, but that needs tracking per cell, while a guard at apply time is local and cheap. A test should start two renders on one cell, finish them out of order, and check that the cell shows the later item's tooltip and text.